The job list does not respect most of what the user picks in the job filter. Filtering by crew type compares items against every crew rather than only the crews of the chosen type. Crew users see assignments that belong to other crews. City, builder, search and stage choices, and the user's settings for hiding today's jobs, are not reliably applied. The list should be built from the work orders that match the filter and the user's settings, and should show only what that user is meant to see. A test should cover the crew type case.

Right now `invoke` starts four fetches at once: the logged user, crews, assignments, and data permissions, and it requests the job list items only once the permissions arrive. It then filters the items as a lazy sequence. It drops non-today items when `isTodayOnly` is set and runs `filterCrewType` against the full crew list and every assignment. In the today-only branch it also applies `filterAssignment` before grouping under crew headers. Most of the filtering therefore happens in `jobRepository.getJobListItems`, where I can't see which of the filter's fields it honours. The crew type check is wrong, because `filterCrewType` receives every crew no matter which crew type was selected.

I want the use case to own the filtering. It should fetch work orders directly from `WorkOrdersRepository` and pick the query from the filter. Today-only uses `findAroundDate`, future-only uses `findFutureWithTypes` with the selected type ids, and everything else uses `findLatest` with the WIP flag. All three depend on user details, because `hidesTodayJobs()` and the per-job-type contractuals setting come from there, so the work order fetch must wait on them. Jobs, floor plans, subdivisions, cities, customers, work order types and schedule entries become lookup maps, and each work order expands into list items for its displayed dates. I also move from `getListAsSingle` to `findAll` and from `getLoggedUser` to `get().toSingle()`. This matches the repository methods the new test fakes use, and whether those interfaces change still needs a look. A missing user then surfaces as an error from `toSingle` rather than an explicit null check. I await the user before starting the other fetches because the user details are built from it.

I could keep adding lambdas like `filterOnlyToday` inside the class, but I prefer separate filter pieces: today, city, builder, search, stage, assignment and crew type. Each piece needs the params and the use case, so I bundle those into one small holder for the run. It also means several constructor properties, `awaitInIO`, and the existing filter lambdas go from private to internal so the pieces can reach them. I add a plain-function overload of `awaitInIO` with its own JVM name, which is probably easier to call from those pieces than the extension.

There are edge cases. With no crew type set, the list of crews of that type must stay null, not empty, so the crew type filter can tell "no filter" apart from "a type with no crews". For a crew user, I keep only assignments whose `remoteCrewId` matches their `crewId`, and I filter `assignments` before it reaches the filters and the header grouping. Non-crew users keep all assignments. The today-only branch no longer applies `filterAssignment` inline. The assignment filter in the chain probably carries that rule now, and I need to check it still drops unassigned items for today. All items are still compared against one captured `today`.

Other changes are needed too. `AssignmentHeaderModel`'s `assignmentWorkOrder` is renamed to `assignedWorkOrder`, so all four header constructions must be updated. `JobFilter` probably gains `onlyToday`, `onlyFuture`, `crewType`, `shouldShowWip` and `remoteWorkOrderTypeIds()` in place of `isTodayOnly`. I also need `UserType`, and the DI wiring for the constructor should be checked.

A test should build the use case with fake repositories. It needs two jobs on one floor plan and subdivision, work orders assigned to crews of different types, and a crew type filter. It should then assert that only the work orders assigned to crews of that type come back, with their headers.